The priority schedule factory keys its per-priority delay configuration on the enum in the `o` package named `Request$Method`. It is used as the priority enum, but the name suggests an HTTP request method. The transport context's priority accessor and its builder also take and return that type. Priorities across the transport layer should instead use the datatransport library's own priority enum. The schedule, the transport context and the code that reads priorities from them then agree on one type, and the code reads honestly as being about priorities.

Today `PriorityScheduleFactory.get()` builds a `PrioritySchedule` by putting three entries into `builder.configs`, keyed by `Request$Method.DEFAULT`, `HIGHEST` and `VERY_LOW`. DEFAULT gets a delta of 30000, HIGHEST 1000, and VERY_LOW 86400000 with extra flags. It then requires the clock to be non-null. It throws "Not all priorities have been configured" if the key set is smaller than `Request$Method.values().length`. Finally it hands the map off and gives the builder a fresh `HashMap`. The logic is correct. The problem is the key type. `Request$Method` is an odd, unclear name for what is really the priority enum. `TransportContext` exposes it too, through `IconCompatParcelizer()` and the builder setter, so the confusing type leaks everywhere.

I will switch the key type to `com.google.android.datatransport.Priority` and leave the schedule logic alone. The local variables, the `values()` completeness check, the explanatory comment and the `Map<Priority, PrioritySchedule.Entry>` declaration all follow. One alternative is to keep `Request$Method` and add a conversion at the edges, but that keeps two parallel enums that must stay in sync. Another is to rename just this file, but that would not compile against `TransportContext`. Replacing the type outright is simpler.

The edge case I care about is the completeness check. It compares the key count against the number of enum constants, so it only passes if `Priority` has exactly the three constants configured here: DEFAULT, HIGHEST and VERY_LOW. If `Priority` has any other constant, `get()` throws at startup. I need to check its constant set before relying on this. The comment already says a new constant needs a new put here.

Other code has to move too. The `configs` field type in `PrioritySchedule.Builder` must change. `TransportContext`'s abstract accessor and builder setter now use `Priority`. Their implementations, and every caller that passes or reads the priority, probably still reference `Request$Method` and need a look. After that, `Request$Method` may be unused and removable, but I will confirm before deleting it. A test should call `get()` with a fake clock. It should assert that each `Priority` constant maps to an entry with the expected delta, that VERY_LOW carries its flags, and that construction does not throw. That pins the one-entry-per-constant invariant against the new enum.